The bottom tab bar on the home screen colors its three labels (mail, inquiry, personal) with two local variables called whiteColor and whiteColor1. Neither name says which one marks the active tab, and the inquiry screen uses the same two names with the roles the other way round. That makes it easy to paint the wrong tab when editing either screen. The variables should be named for their role, the active tab versus the others, in the same way on both screens. What users see must not change.

HomePage sets up the tab bar in two places. During setup it loads zhitihui into whiteColor and zhitibai into whiteColor1, then marks the mail tab (youji1) as active by giving it whiteColor1, while chaxun1 and geren1 get whiteColor. In onClick it loads result_view into whiteColor and zhitibai into whiteColor1. Each of the three switch branches then gives whiteColor1 to the tapped tab's label and whiteColor to the other two. So in this class, whiteColor1 always means "active" and whiteColor means "inactive". Nothing in either name says so, and "white" says nothing about zhitihui or result_view.

The confusion grows across files. In InquiryCenterFragment, whiteColor holds annuizitihuang and is the one given to the highlighted yifa/weifa label, while whiteColor1 holds result_view for the other. The same pair of names carries opposite meanings on the two screens. Anyone copying a line from one to the other, or reasoning about "whiteColor1 is the highlight", gets it backwards half the time. The fix is to name the variables by role: selectedColor for the active tab and normalColor for the rest. On this screen, whiteColor1 becomes selectedColor and whiteColor becomes normalColor. The fragment gets the same role-based names, which there means mapping the other way. That file has to be done by role, not by a blind search-and-replace of the old names.

The repeated blocks point to a bigger refactor. Each branch sets an image, a background and a text color on all three tabs, so the obvious next step is a helper that takes the selected tab and paints everything. The two ColorStateLists could also be loaded once into fields instead of on every click. I am not doing either here. I want this to be a pure rename that is easy to review line by line and cannot change behavior. A helper would also push me to settle the inconsistency below, which is a separate question.

That inconsistency: the inactive color is zhitihui during setup but result_view in onClick. I keep each resource exactly where it is now, both under the name normalColor. The rename makes the difference easier to spot, and whether it is intended still needs a look on its own. The same goes for the other small renames in this sweep, such as the obj and error/msg callback parameters, the kdbh local in the fragment, and renaming the shenfen_amen field to shenfen_name. That field holds the scanned name and is shown in sname, but its comment calls it the issuing authority. Every reader of that field, probably only in GetUserAccount, has to move to the new name, or the build breaks.

There are no runtime edge cases. The variables are locals scoped to the method, so nothing outside this class can see the names. The only risk is swapping a pair by mistake inside a branch. So I check each branch the same way: the tapped tab's label gets selectedColor and the other two get normalColor. That covers youjizhongxin for youji1, the inquiry branch for chaxun1 and the personal branch for geren1, plus the setup block for youji1.

A test, or a manual check on a device, should pin down the visible result rather than the names. At launch the mail label uses zhitibai and the other two use zhitihui. After tapping each tab, that tab's label uses zhitibai and the other two use result_view. On the inquiry screen, the active one of yifa and weifa shows annuizitihuang and the other shows result_view, both at start and after switching. If those all match what the app does now, the rename is correct.